The notice-sending fragment reaches its context and host activity through the short, opaque accessors h0() and f0(). These work, but nobody reading the camera capture, file picking or temp-file creation code can tell what they return or that they throw when the fragment is detached. The same pattern shows up in the other fragments that handle photos, files and QR scanning. I want this fragment to use the standard, self-describing fragment accessors for context and activity, with no change in behaviour. That makes the file-handling paths easier to read and review alongside its sibling fragments.

In SendNoticeFragment, several paths ask the fragment for a context or an activity through h0() and f0(). The camera result handler passes h0() to com.bumptech.glide.d_2.n to turn the captured photo's Uri into a path. The picker branch passes it to s3_2.D and RxCallbacks.queryFileInfo. createImageFile calls f0().getExternalFilesDir(Environment.DIRECTORY_PICTURES)!!. takePhoto uses h0() for the camera permission check in z_2.q and for FileProvider.getUriForFile, and f0() for the package manager in resolveActivity. Those names say nothing about what they return or whether they can fail, so every call site needs a second look.

By usage, h0() is the context and f0() the hosting activity, and both probably throw when the fragment is not attached. Their non-null results flow straight into getExternalFilesDir and getPackageManager, which supports that reading. That matches requireContext() and requireActivity(). I'll switch to those rather than the nullable context/activity properties, because the nullable ones would force null handling the code never had and would change behaviour. Nothing in these paths looks like it runs after detach. The camera and picker callbacks arrive while the fragment is attached, so throwing on a missing context stays the right failure mode.

Edge cases stay where they were. The !! on getExternalFilesDir still throws when external storage is unavailable. The FileProvider authority string "dynamic.school.exampleacademy.fileprovider" is untouched. The asynchronous compression in the camera branch only receives the file, so the accessor switch doesn't change its timing. I'm not renaming anything else in this file, such as the v7.h_2 base or wq.c_2, because that is a broader change. SendSmsFragment2, FaceVerificationFragment and ScanToLoginFragment get the same treatment, and some of them also have lifecycle overrides worth renaming to their readable forms. Other files that still call h0()/f0() need a look so the codebase ends up consistent.

There is no new logic, so a test should pin down behaviour that must not move. Taking a photo with camera permission granted should still produce a FileProvider Uri under the pictures directory. A picked image should still show the image preview, and a PDF should still show the PDF icon with the filename in tvHint. Without camera permission, takePhoto should still not launch the camera.